When the ZooKeeper session expires, the configuration manager only forgets the old session id and never reconnects. The node drops out of the registered nodes and stops hearing config changes until the application restarts. After expiry it should open a new session by itself, register the node again once, and keep delivering config updates.

Right now the Expired branch of the watcher in ConfigManager sets zkSessionId to -1 and stops there. The code assumes a later run() opens a fresh session, but nothing calls run(). The expired client is dead, so its ephemeral entry under the nodes path disappears, and observers never hear another change. I want the Expired handler to call cm.run() itself. Every watcher on the expired client hears Expired, though, so a plain call would open several sessions and register the node several times. To stop that, I check cm.getZk().getState().isAlive() first. The first watcher finds the client dead and reconnects. The later ones find the new client alive and do nothing. ConfigureManage and ConfigManagerCenter have the same handler and need the same fix.

The test clones the live session using its id and password, then closes the clone, which expires it on the server. It waits until ConfigUtil.getZooKeeper() returns a different client. Then it checks that exactly one child sits under the nodes path, and that a config write still reaches a newly added observer.